The settings screen code is hard to read and maintain because it depends on unclear short-named helpers for view lookup, the layout binding and the fragment transaction. It also imports its click listener from an old package location that no longer matches where that class lives. The screen should use the standard AndroidX view-binding lookup, a typed binding for the settings layout, and the normal support fragment manager transaction API. Behaviour must stay the same: the same missing-view check order, the same toolbar navigation icon and click handler, and the settings fragment added to the same container with an empty tag.

Right now SettingsActivity inflates the root and looks up child views through b_2.m. It checks the AppBarLayout (2131361894), then the FrameLayout container (2131362104), then the Toolbar (2131362488). If one is missing, it records that id in missingId. When all three are present, it casts the root to CoordinatorLayout, builds an m_2 binding with an extra 4 argument, and reads the toolbar back as binding.z. It then sets the navigation icon and a ClickLambda(4, this) listener. It builds an androidx.fragment.app.a_2 from w() and calls f(..., "", 1) followed by e(false). None of these names say what they do, and that is the actual problem.

ViewBindings.findChildViewById does the same lookup, so I use it directly. I replace m_2 with a typed ActivitySettingsBinding that takes the layout and the toolbar and exposes a toolbar field. That drops the mystery kind argument of 4. For the transaction I use getSupportFragmentManager().beginTransaction(), then add(id, fragment, "") and commit(). I read f(..., 1) as the add operation and e(false) as a normal, non-allowing-state-loss commit, so add plus commit matches. The other transaction site in the project, ResultHandlerLambda, is moving to the same add/commit style, which keeps things consistent. ClickLambda now lives under the clicks package, so its import has to follow it.

The edge cases stay as they are. The missing-id order and values do not change. The hard cast of the root to CoordinatorLayout still throws if the layout root is anything else. The redundant Toolbar cast on binding.toolbar is harmless, so I leave it. ActivitySettingsBinding must exist with exactly that constructor and field. Since the binding class is now required, the layout probably needs to be checked as well.

A test should launch SettingsActivity and pin down three things. SettingsFragment should be attached in container 2131362104 with an empty tag. The toolbar should have navigation icon 2131230851. Tapping navigation should reach ClickLambda kind 4. A layout missing any of the three views should still report the matching missingId.